The backward cross-project jump path in the jump event service is hard to read. The map of values collected for a backward jump is called "forwardValues", and a local map declared right after it reuses the name "backwardParameters", which is also the name of the parameter collection the loop just above iterates over. A reader cannot easily tell which one is meant. The history lookups also declare a variable on one line and assign it on the next. Please make this code clear without changing what a backward or forward jump does or sends.

In jumpBackward, when no history is left but a redirect info is found in the session, the code builds a map named forwardValues. It fills it by looping over backwardParameters, taking each parameter's request value and keying it by parameter name. It then declares a new local Map also named backwardParameters, puts forwardValues under JumpHistory.BACKWARD_PARAMETERS and Boolean.TRUE under JumpHistory.BACKWARD_JUMP, and passes that map to info.jumpBack. The loop refers to the other backwardParameters, because the local is only declared after it. So the code is correct, but only because of the declaration order. From that point on the local hides the other name, and "forwardValues" names the wrong direction. Anyone who moves the declaration or adds code after it could pick the wrong collection.

I want to rename rather than restructure. I'll call the value map backwardValues, since it holds the values sent back. I'll call the wrapper map jumpBackParameters, after the info.jumpBack call that takes it. That removes the shadowing and keeps the shape of the code, so the keys, the values and the result code "forward.wr_redirect" stay exactly the same. I also want to merge the split declaration and assignment of jumpHistory in both the forward path and jumpBackward into single statements. The locate arguments stay as they are, true for forward and false for backward. This belongs to a small cleanup pass next to similar tidying in SwitchService.

The key check is that the loop still iterates over the same parameter collection after the rename, and that every use of the old local names is updated. A test should pin down that a cross-project backward jump with no history passes jumpBack a map whose BACKWARD_PARAMETERS entry maps each parameter name to its request value and whose BACKWARD_JUMP entry is TRUE.